Several test classes each carry their own copy of the same small helpers. One builds a unique random-suffixed string, another checks whether an API result reports success. Consolidate these so every test shares one definition, and the copies cannot drift apart.

MapperSqlTests defines its own static unique(prefix). It appends the first 10 hex characters of a dash-stripped random UUID to the prefix, and it pulls in java.util.UUID only for that. ApiTestSupport already has an identical unique. However, it is protected, and MapperSqlTests does not extend ApiTestSupport. Its own dependencies are autowired services and a DataSource rather than MockMvc. So it cannot reach the shared helper, which is probably why the copy exists. Making MapperSqlTests extend ApiTestSupport just to get a string helper would drag in the MockMvc setup it doesn't need.

Instead, I make unique public in ApiTestSupport. MapperSqlTests then uses a static import and drops its copy along with the UUID import. The behaviour is unchanged because the bodies are the same.

While I'm there, the duplicated ok(JSONObject) in AdminJobsTests and AppUserJobsTests moves into ApiTestSupport as a protected helper, and login uses it. That one can stay protected because both classes are subclasses.

No new test is needed. The existing suites compiling and passing is what matters, though other subclasses still need a look in case a local ok or unique now hides or clashes with the inherited one.